The popup helpers expose awkwardly suffixed method names such as BasePopView.show2 and the popup window's setText2, setOnClickListener2 and setOutsideTouchable2. Rename them to their natural names so callers read cleanly, and drop leftover clutter like unused locals and redundant casts.

In BasePopView, showDelayed sets pendingShow and delay and then calls show2. show2 first calls removePopView so copies never stack, and that also resets entered and pendingDismiss. The "2" suffix carries no meaning, so I am renaming show2 to show and updating showDelayed to call it. Since show is public and final, every external caller of show2 has to be updated too, and that still needs a project-wide search. It is probably worth checking that no subclass or superclass already declares a show() that would clash. The comments in QrCodeView and MoreCouponView that mention show2 should be updated as well.

In removePopView, the loop casts each matching child to PopView into tempView and never uses it, so I am removing that local. The loop starts at getChildCount(), where getChildAt returns null, so the null check stays. That also means the dead cast no longer runs. Alongside this, BasePopupWindow drops its "2" suffixes (setText, setOnClickListener, setOutsideTouchable) and LoginSuccessPopup's calls follow. A quick test should check that calling show twice still leaves exactly one view with the tag.